On API 33 and later, the default audio profile lists the plain numbers 1 through 10 as its channel masks. These are not real output channel masks, so the reported maximum channel count is 3 instead of 10. The default should list real masks for each channel count from 1 to 10, so that stereo is included and the maximum is 10.

Today the API 33 branch of the static initializer of `AudioProfile` adds `Boxing.boxInt(i)` for i from 1 through 10. Those integers are used as channel masks. `maxChannelCount` comes from the widest mask by bit count. Mask 7 has three bits, so the default reports 3 channels where 10 is meant. Only a few of the values line up with the `AudioFormat` output positions, so a check for `CHANNEL_OUT_STEREO` fails. The idea of one mask per count is right; only the values are wrong.

I keep the loop and change the value to `(CHANNEL_OUT_FRONT_LEFT << i) - CHANNEL_OUT_FRONT_LEFT`. This sets i consecutive bits starting at front left, so count 2 gives front left plus front right, which should equal `CHANNEL_OUT_STEREO`. The widest mask then has ten bits, so the maximum becomes 10. I only touch the API 33 branch, which still passes 2 to the constructor, and I update the comment to match. The test should stop comparing against the set of 1 through 10. It should instead assert that the default contains `CHANNEL_OUT_STEREO` and that `maxChannelCount` is 10, and it should need the `AudioFormat` import.